The popup and adapter classes look up their views through a resource class named `R.id_2`, and for `tv_title` through `io.rong.imkit.R.id_2`. Android's generated resource class exposes view IDs as `R.id`, not `id_2`, so these lookups do not resolve against the real resources. Every view lookup should use the standard `R.id` references so the popups, dialogs and list adapters build and bind their views correctly.

In ListBottomMenuPop, the constructor inflates `pop_list_bottom_menu` and then finds `v_pop_shade`, `rv_menu` and `tv_title` through an unclear `id_2` nested class, both on the app's `R` and on `io.rong.imkit.R`. The touch listener also looks up `rv_menu` this way to get its bottom edge. A release below that edge dismisses the popup. The generated resource class holds view IDs under `R.id`, so I point every lookup there. The view names stay the same, and so do the listener logic, the adapter setup and the window sizing.

I could remap the `id_2` class to `R.id` in one central spot. But the `case R.id_2.iv_close:` labels in the password popup's switch need real constants, so plain `R.id` at every use site is the direct fix. The same edit is needed across the other popups, LoadingDialog and the mall and message adapters. `tv_title` still comes from `io.rong.imkit.R.id`, so the layout probably needs to carry that library ID, and I still need to check that. A test should inflate the popup and confirm that `rv_menu` and `tv_title` are not null, and that a release below the list dismisses the popup.